The abstract base class for fills is named `Element2`. The name does not say that it is the common parent of fill kinds like `SolidColorFill`, `PictureElement` and `DefaultElement`. That makes the code that reads, copies and checks fills harder to follow. Give the class a name that says what it is, and keep behaviour exactly as it is.

In this group-shape writer, there are two places that cast a line format's paint to `Element2` and check `getKind() == 3`. The first is the canvas path. The second is the nested child path, which goes through `BaseShapeProperties`. When the check matches, the writer drops the line by setting `lineFormat` to null. The class itself is the abstract parent of the fill types. It owns `copy()`, kind-based `equals` and the fill-swapping logic. I'm renaming it to `FillBase` across the project. I'm not adding a new type or alias, because the class's role is already clear and only its name hides it.

In this file, only the two cast targets change. The kind-3 condition and the nulling stay as they are. Other files also need updating: field types, `copy()` return types, `ElementHolder` getters and setters, `readFill`, and the subclasses' `extends` clauses. Local variables named `element2` can stay for now. No behaviour changes, so existing tests should still pass. A test could still pin down that a kind-3 line paint is dropped in both paths.